The stamp list screen and its adapter still use the old listener interfaces for "load more" and "item selected". The rest of the app is moving to the shared callback interfaces. The stamp list should use those shared callbacks too, so there is one consistent callback style and the old listener types can eventually go away.

Right now StampListFragment implements OnLoadMoreListener and OnItemSelectedListener from the listener package, and passes itself to StampAdapter. The adapter stores it in fields of those two types. The shared interfaces are RefreshCallback and IntCallback in the callback package. I'll switch the fragment's implements clause and imports to those, and change the adapter's field types and constructor parameters to match. Keeping one fragment object as both callbacks means the adapter's constructor call from the fragment does not need a new shape.

The part I still need to check is the method signatures. The fragment's override methods must match whatever RefreshCallback and IntCallback declare. If the names differ from onLoadMore or onItemSelected, those methods, and the adapter's calls to them, need renaming too. A compile should catch any mismatch. A test should confirm that scrolling to the end still asks for the next page via nextCursor, and that tapping a month still selects it.